The session tracker still refers to an oddly named foreground callback, to the foreground tracker's old singleton field and to the flush timer's old on/off flag. Related classes are being renamed across the project for clearer names, and these references have to follow or the module no longer builds. Session behaviour must not change: the foreground report, the flush timer switching on in the foreground and off in the background during playback, and the foreground and background timers all work exactly as before.

Today `updateSessionMode` reads the foreground state through `ForegroundTracker.INSTANCE.checkForegroundState()`. When the state differs from `lastForeground`, or `lastForeground` is still null, it logs the change. It then posts the foreground activity URL built from `EnvManager.getApiUrl()` and the user id, enqueuing a callback of the class `EscapeXApi$4`, whose name is unclear. While `timers.playbackActive` holds, it sets `FlushTimer`'s `active` flag on entering the foreground and clears it on leaving. The logic is fine. The issue is that it names symbols the rest of the project is dropping, as other call sites show with `ForegroundTracker.instance`.

I am keeping this to a pure rename and not touching the control flow. The callback becomes `ForegroundCallback`, imported from the same `escapexAPI` package. The singleton access becomes `ForegroundTracker.instance`. The flag becomes `flushTimer.running`. The guard around each write stays as it is: it checks before setting true and before setting false. I considered collapsing those guards into plain assignments, but that goes beyond the rename and is not needed. So the change touches only the identifiers.

Several things still need checking in files I am not editing here. `ForegroundCallback` must actually exist with the same behaviour the old callback had. `FlushTimer` has to expose a public `running` field, and `ForegroundTracker` a static `instance`. A compile of the module is the main check. A behaviour test should still pin down that the first call, with null `lastForeground`, counts as a change. It should also check that during playback the flush timer runs in the foreground and stops in the background.